The parameters of Hole.calc are named misleadingly. fromCourse actually carries the player's stored handicap string, and time is really the tee index. Callers pass m.hcp and m.ti, so the names give the wrong idea and invite misuse. The parameters should be named after what they hold, and behaviour must not change.

Hole.calc(int, String, C, int, int, int[]) returns its second argument unchanged when mustCalc is 0. When mustCalc is 1 it parses that argument with s2i as the current handicap. The fourth argument only indexes course.vt to pick the tee. The only caller I know of, G.calc, passes m.hcp/p.hcp and m.ti/p.ti. So "fromCourse" and "time" describe nothing the method does. I'll rename them to hcp and ti, matching the player fields the callers pass, rather than inventing longer names. The doc comment refers to fromCourse, so it has to change too.

This is a pure rename. Each use of the old names changes with it: the early return, the elementAt lookup, and the s2i call in the mustCalc==1 branch. Java passes arguments by position, so callers need no change. I'm doing the same kind of naming cleanup elsewhere alongside this, such as handicapIndex becoming mustCalc in G. A test should confirm that mustCalc 0 still echoes the handicap string, and that 1 and 2 produce the same adjusted and differential values as before for a given tee.